In the gallery-feature branch of MainMenuContainerActivity, the local variable that holds the feature's "elements_json" object is named allDetailed, which says nothing about what it contains. It should be renamed to match the JSON key so the parsing code is easier to follow. Behaviour must stay exactly the same.

When feature_id matches the config_gallery string, the code reads "communication_details_json" and "elements_json" from fDetails. It stores the elements object in a local called allDetailed, takes its "gallery" array and, if the array is not empty, builds an object for the first entry. That object may also get "call_widget" copied over from allDetailed. The name allDetailed is vague, and next to communicationStrategies it hides the fact that this is simply the elements_json payload. Naming it elementsJson after the key it is read from makes the source obvious.

This is a pure rename, so I am not changing any logic, keys or null handling. Every use of the old name is in this block: the getJSONArray("gallery") call and the has/getJSONObject("call_widget") pair. Each one needs the new name, or the code will not compile. No test should need changing, because output for any input is the same. At most, I will confirm the gallery path still gets call_widget when it is present.